In ExceptionTraceConfig, the system and events logcat line limits are crossed. The system limit is set from the events default and the events limit from the system default. Each buffer should use its own default so that exception traces capture the intended amount of each log.

In ExceptionTraceConfig, systemLogcatLineNumber takes its value from Const.DEFAULT_EVENTS_LOG_NUMBERS and eventsLogcatLineNumber takes Const.DEFAULT_SYSTEM_LOG_NUMBERS. The names show this is a swap, not an intended mapping. mainLogcatLineNumber already reads its matching DEFAULT_MAIN_LOG_NUMBERS. If the two defaults differ, each buffer currently gets the other's line count. If they are equal, nothing is visibly wrong, which is probably how this went unnoticed.

The fix is to point each property at its own constant. I'm not swapping the constants' values in Const, because the constant names are the source of truth and other code may already use them correctly. I still need to check whoever reads these two properties when collecting logcat, to confirm nothing relied on the crossed values. A test should assert that systemLogcatLineNumber equals DEFAULT_SYSTEM_LOG_NUMBERS and eventsLogcatLineNumber equals DEFAULT_EVENTS_LOG_NUMBERS.